The Robolectric test helpers for the call manager screens fail in two ways today. `follow` reports that no activity was started, because the screens now open the next activity only after a short delay, which the helper never waits for. `tapRow` does not trigger the row handling either, because the list reacts to taps through touch listeners that a plain dispatched down/up pair does not reach. The tests should again be able to navigate between screens and select list rows the way a user would.

Right now `follow` reads `getNextStartedActivity` straight off the shadow of the source activity and throws an AssertionError if it is null or of the wrong class. The base activity's switchTo helpers post the start of the next screen about 300 ms later. With Robolectric's paused looper, that posted runnable has not run when `follow` checks, so `next` is null. Before looking I need to advance the main looper's clock past that delay. `idleFor` with one second gives comfortable headroom over 300 ms without tying the helper to the exact number. A plain `idle()` would not be enough, because it runs only tasks that are already due and never moves the clock. If the delay ever grows past a second, this breaks again, so the comment should name where the delay comes from.

`tapRow` currently builds a down and an up MotionEvent at the row's centre and sends them through `dispatchTouchEvent`. The rows probably handle clicks through an OnItemTouchListener, such as a gesture-detector-based helper. RecyclerView hands events to those listeners from `onInterceptTouchEvent`, and under Robolectric the full dispatch path apparently does not deliver the tap to them reliably. Calling `onInterceptTouchEvent` directly with the same two events feeds the listeners exactly what they expect and keeps the timing: up 50 ms after down. The idles before and after stay as they are, so layout happens first and any posted work runs afterwards.

The doc comment for `tapRow` should change to say that events go through the list's touch listeners. Existing tests that call `follow` after a row tap or a button press should pass without edits. They would catch a regression if either wait or delivery breaks.